In NotifyReciever, showNotification takes its parameters as _from and _message and then copies them into CharSequence locals named from and message. This adds noise for no benefit. The method should take from and message directly and behave exactly as before. The same cleanup is being applied to the other NotifyReciever class.

Today showNotification(Context, int, String _from, String _message) copies its two string parameters into CharSequence locals from and message. The rest of the method reads those locals, except for the final log line, which logs _message. The copies add nothing, because String is already a CharSequence. I will rename the parameters to from and message and delete the two locals. The body then reads the parameters directly, and the log line uses message.

I need to check that every use of from and message in the middle of the method still compiles when the values are typed as String rather than CharSequence. A String should be accepted wherever a CharSequence was expected, so I expect it to. The call site in onReceive passes bundle strings by position, so it stays unchanged. Null values pass through exactly as before. A test should confirm that the notification still shows the same title and text for a given id.